When a reward ad's config is malformed, the launcher quietly swallows the error for both ad styles. Nothing is shown and the caller is never told. The caller should receive a failure notification in this case so it can recover instead of waiting forever.

In RewardAdLauncher, the branches for adStyle 1 and adStyle 2 each wrap their setup in a try block. That setup includes a delayed task posted after sec * 1000 milliseconds. Each catch block holds only a comment saying nothing is shown. So a bad config makes the launch vanish, and whoever passed the callback gets neither success nor failure. The screen waiting on the reward probably just hangs. The fix is to call callback.onFailed from both catch blocks, guarded by a null check, because callback may legitimately be absent. The failure message uses a StringDecoder.decode call on empty byte arrays, which the other failure paths also use. I leave that string as it is.

I could restructure both branches to share one handler, but keeping each catch symmetric is the smallest change. A test should feed a malformed config for each style and check that onFailed fires exactly once. It should also check that a null callback does not throw.